The color swatch adapter sizes its swatches through a helper with an unreadable name, `e_2.a`. That makes it unclear what unit conversion happens. Swatch heights of 28 for the selected item and 24 for the others should be computed through QMUI's public display helper, so the dp-to-pixel intent is obvious and depends on a stable API.

In ColorAdapter, each swatch's layoutParams.height is set to e_2.a(getContext(), …). The size passed is 28 when getItemPosition(item) equals checkPosition and 24 otherwise. From how it is called, e_2.a is probably a dp-to-px conversion, but the name says nothing, and the import from com.qmuiteam.qmui.g is an odd package to rely on. QMUIDisplayHelper.dp2px takes the same context-and-number arguments and states the conversion plainly. Switching to it keeps the call shape and the 28/24 selection logic unchanged.

I still need to confirm that e_2.a really was dp-to-px with the same rounding. If it was, on-screen sizes stay identical. Other files that use the e_2 helper probably need the same swap, and that can happen alongside this one. A useful check is a test on a known density: it should pin that the selected swatch height equals dp2px(28) and the unselected height equals dp2px(24).